The make-an-offer flow has no coverage for a refused offer: today only the happy path, where a dealer's offer reaches the inbox, is tested. We need a test proving that when the backend refuses the reply, the user stays on the offer form, sees the generic error message in a snackbar, and the loader is no longer showing. The screen must also not close or navigate away. This matters because a silent failure, or a screen that closes as if the offer had been sent, would mislead buyers into thinking their offer reached the seller.

The existing MakeProOfferTest drives the full activity-level flow and then checks the inbox DAO for the new conversation, whose last message preview contains the offered price. That proves a successful send works end to end, but nothing exercises OfferViewModel when the reply call fails. I want a case where the stub backend refuses the reply. Having the logged-in dealer make an offer on their own posted car is a simple way to get that, because the stub rejects a reply to one's own ad.

Rather than going through the activity, I build OfferViewModel directly from the logged-in component. Its thread API, reply sender, tracker and push token provider come from AppComponent. Its SavedStateHandle holds the ad urn, user name and original price. The MakeAnOfferConfigToggle takes a NoOpToggleProvider plus the component's remote toggle provider. I also pass a TrackingInfo and an anonymous NamedItem for the contact. Driving the model with PriceChanged("18000") and SendOffer keeps the test focused on state and effects, not on view rendering. This does mean the test depends on the constructor's argument order, so it needs updating if that signature changes. I also still need to confirm that the anonymous NamedItem doesn't short-circuit the send before it hits the network, and that the stub really refuses this case rather than accepting it.

The assertions should pin down the user-visible contract. The test waits until snackBarState is non-null, then checks that its message is R.string.generic_error_view_message and that showLoader is false. Leaving a spinner up on failure is an easy regression to miss. Staying on the form means no effect is emitted, since a navigation or finish effect would close the screen. I check that by collecting effectFlow.first() inside withTimeoutOrNull(500) on the main looper and asserting null. The timeout is a heuristic: an effect emitted after that window would slip through, but 500ms after the snackbar is already visible should be enough.

No production code changes here, only new test imports: SavedStateHandle, AppComponent, NamedItem, R, TrackingInfo, the toggle classes and assertNull. If the test fails, that points at a real gap in the view model's error handling, to be fixed separately.